In the video cover editor, the user picks a cover by dragging a slider along a strip of frame thumbnails and then pressing next. No test checks that the frame left under the finger at the end of the drag is the one saved as the cover. A test elsewhere in this class checks a chosen cover, but none drives a real drag. If the touch-to-frame mapping slips by a cell, or only the touch-down counts, users get the wrong cover and nothing catches it. I want a test that performs a drag across the strip and checks the saved cover.

The cover screen is opened through ARouter with a list of media entities. CoverEditActivity fills a grid adapter on R.id.recyclerView with frames pulled from MediaMetadataRetriever, probably in the background, since the existing tests have to wait for them. The slider, R.id.cover_min_rl, sits over that strip, and each cell is as wide as the layout width of R.id.cover_min_iv. Tapping R.id.next_rl returns the media entity to whoever asked with the configured request code. Its cover path ends in the frame's timestamp, which is why the earlier test can check a "_3000.jpg" suffix. How the activity turns a touch position into a frame is not something I want to assume. It still needs a look, and the test should exercise it from outside.

For the fixture I give the shadow retriever a 10000 ms, 1280x720 video with one frame every 1000 ms, which makes ten frames. I set request code 100010 on the EditorConfig. I poll the adapter until it holds ten items, at most 100 times with a 50 ms sleep and an idle between tries, and then I assert the count is 10 so a slow load fails clearly and does not cause a misleading coordinate failure later.

I could call the slider's touch listener directly or set the selection programmatically. But that would skip the path a real finger takes, including any interception by parent views. So I send ACTION_DOWN, ACTION_MOVE and ACTION_UP through cover.dispatchTouchEvent. The x coordinates come from getLocationInWindow plus multiples of the cell width, and y is the slider's vertical midpoint. I aim at cell centres, 1.5 and 6.5 cells in, so rounding at cell borders cannot flip the answer. The drag starts on the second frame and ends on the seventh. An expected "_6000.jpg" then shows both that the move counts, since a down-only handler would give the 1000 ms frame, and that the index maps to the right timestamp.

The only other change in this file is the MotionEvent import. The assertion reads the last result for 100010 from the test's caller, takes the first AlbumEntity and checks the cover path suffix, with the path as the failure message so a wrong frame shows which one it chose. Unlike the earlier test, I check the suffix only and not that the file exists, because which frame is picked is what this test is about.